Loading a report sometimes leaves the loader dialog open after the work has finished. The results never appear, and the only way out is to close the dialog by hand. The loading thread also updates the dialog's label, progress bar, panels and Continue button directly from the background thread, and those updates are unreliable. I want two things. The dialog should close and show results every time a load completes. Every change the loader makes to the dialog should reach the screen correctly and in order, including the progress bar starting empty on a second run.

Today the worker calls setProgress(1) once near the end of doInBackground, and the comment there calls this the only route to closing the dialog. propertyChange reacts only to "progress" events. It then checks task.isDone() before closing the dialog and firing the global events. SwingWorker delivers progress changes to the event thread asynchronously, though. The event can be handled while doInBackground is still running the code after setProgress(1). In that case isDone() is false, nothing happens, and since progress is set only once, no second chance ever comes. That explains the dialog hanging.

The fix is to key off the worker's lifecycle instead of the progress value. SwingWorker fires a "state" property change when it becomes DONE, and that happens after doInBackground has returned, so isDone() is true when the listener sees it. I'll switch the filter to "state" and keep the isDone() check, because a state event also fires when the worker starts. The setProgress(1) call can stay. It is harmless, but its comment has to say the dialog closes on DONE and not on progress. I considered keeping "progress" and moving setProgress(1) to the very last line. That still races, because isDone() only turns true after the method returns, so it doesn't really fix anything.

The second problem is threading. setDetail, setProgressBarMax, increaseProgress, resetAdvancedPanel, displayAdvancedPanel, displaySymbolsTable and displayContinueButton are all called from the loading thread, and they touch Swing components directly. I'll wrap each body in SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait for two reasons: it doesn't stall the loader, and some of these methods probably also run on the event thread. displayAdvancedPanel, for one, calls displayContinueButton, and invokeAndWait would throw there. invokeLater is FIFO, so the order still holds. The reset in setProgressBarMax lands before the later increments, so a rerun still starts from an empty bar. increaseProgress reads getValue inside the runnable, so each increment builds on the value actually committed on the event thread instead of a stale read. The DONE state event is also queued after every update the loader posted, so the dialog closes only after its last visible update.

There is one edge case. displayContinueButton, when called from inside displayAdvancedPanel's runnable, becomes a second deferred task that runs after that runnable's revalidate. That still runs promptly on the event thread, and a visibility change revalidates on its own, so I accept it. The casts to BorderLayout now run inside the runnables, but they still rely on the layout set in initComponents.

Other code needs the same treatment. ReportLoader sets chckbxUseSameSettings visible from the loader thread, and that should go through invokeLater too. Its pauseTask and taskCancelled flags are written from the event thread and read by the loader, so they should become volatile to make the reads reliable. LoaderProgress's setValue is driven from the loading thread as well, so overriding it to post to the event thread matches the rest. I still need to check the remaining callers of these dialog methods for other direct component access.

A test should load a report through the GUI and assert two things: the loader dialog stops showing, and the selected result changes. Running the load twice would confirm the bar resets and that closing doesn't depend on timing. A companion test should show the opposite path: cancelling the file chooser, for example with Escape, never opens a loader dialog and leaves the selected result the same. The test should flush the event queue before asserting, because the updates are now deferred.